The view lookups in CustomDialog's setup are full of redundant casts such as (TextView), (ViewGroup), (EditText), (CheckBox) and (FrameLayout) around every findViewById call. The compiler and lint flag these as unnecessary, and they add noise to an already long block. The right-hand dialog button is also held in a local named middleBtn even though it is looked up by the dialogRightBtn id, which misleads readers. I want this block cleaned up so it reads clearly and stops producing warnings, with no change in behaviour.

Right now the constructor inflates R.layout.custom_dialog into rootView, a ViewGroup. It then fetches each child with an explicit cast, for example realRoot = (ViewGroup) rootView.findViewById(...) and headerImage = (FrameLayout) rootView.findViewById(...). When findViewById is declared generically, returning T extends View, the target type of the assignment already fixes T, so every cast is redundant. That is what produces the warnings. I am assuming the project compiles against an SDK where the generic signature exists, which is API 26 or later. I should confirm compileSdkVersion before relying on it, because on an older SDK, dropping the casts would not compile.

The fix is to drop every cast and let inference handle it. The fields realRoot, titleView, messageView, checkboxRoot, buttonLayout, leftButton, bodyLayout and headerImage keep their declared types. The locals keep their explicit types too, and I am not switching to var, so each assignment still tells inference what type to use. I considered a small helper for the lookups, but generic inference already does the job without adding anything. I am also renaming the local middleBtn to rightButton so it matches R.id.dialogRightBtn and sits next to leftButton.

The rename is the one thing that can break something. Any later use of middleBtn in the constructor has to become rightButton, so I need to search the rest of the method for that name. The types stay the same, so behaviour at runtime should not change. A wrong layout type would still throw ClassCastException at the same assignment, as the explicit cast did before. A test that inflates the dialog and checks that the title, message, left/right buttons and header image all resolve, and are non-null where the layout defines them, is enough to pin this down.